In the video details panel, article items whose video has no image sometimes show another article's picture. This happens because the recycled view keeps the old image. An item with no image should show an empty image slot so articles aren't shown with wrong thumbnails.

Right now the bind logic in VideoDetailsVideoArticleItem reads video.image. If it is non-null, it calls loadAndSetImageFromUrl on videoDetailsPanelArticleImage. Otherwise it does nothing. Since this sits in a RecyclerView, the ImageView is reused, so a null image leaves whatever the previous binding loaded. That stale picture then appears on the wrong article.

The obvious fix is an else branch that clears the drawable. But setImageDrawable(null) alone isn't enough with Coil. A request from the earlier binding may still be tied to the view, and Coil restarts it when the view is reattached, bringing the old image back. So I call Coil's dispose() extension on the view first, then null the drawable, and add a comment saying why the order matters. The non-null path stays the same. A test should bind an item that has an image, rebind the same view with a video whose image is null, and check that the view ends up with no drawable, including after it is detached and reattached.